The Kerberos message classes carry code that only a KDC would need. That includes constructors that build AS/TGS replies and tickets from parts, encoding of replies, and decoding of requests. The client only sends requests and parses replies, so this code is dead weight. It should go, leaving the client-side paths working as they do today.

Right now TGSRep, like ASRep, has three constructors. One builds a reply from PAData, a PrincipalName, a Ticket and EncryptedData. One takes raw bytes. One takes a DerValue. Only the DerValue one matters to a client: it checks the tag and parses through KDCRep's DerValue constructor with Krb5.KRB_TGS_REP. The field-based constructor exists only to feed KDCRep's field constructor and asn1Encode, which is server-side work. The byte-array variant is just a convenience wrapper. I'll drop both and keep the DerValue path as it is. I won't keep thin wrappers "just in case", because keeping unused KDC-side code means it has to be maintained for nothing.

I'm making the same cut across the related classes. ASRep loses the same two constructors, and KDCRep loses its field constructor and asn1Encode. KDCReq, ASReq, TGSReq and KDCReqBody lose request decoding. KDCReqBody also drops getNonce and getEType, and Ticket drops its field constructor. After this, the imports of EncryptedData, PrincipalName and DerOutputStream become unused and go too. Before removing anything I still need to search the project for callers of TGSRep(byte[]), since a caller may be relying on it. A test should check that a DER-encoded TGS-REP still parses and that a wrong application tag is still rejected.